Some local variable names in the site settings service don't follow our camelCase convention. Examples are `oldstrategy` in the page auth strategy save path and `oldtdtPaasAccess` in the TDT PaaS access update. They are harder to read and trip style checks. Rename them to proper camelCase. Behaviour stays exactly the same. This is part of a wider naming cleanup across services.

When a page auth strategy is saved, the service loads the site's existing strategies with `selectListBySiteId`. It keeps the ones whose `matchPagePostion` matches the new strategy's position and deletes each of them by id. Then it inserts the new strategy. The lambda parameter for this is `oldstrategy`, all lowercase. In `setTdtPaasAccessBySiteId`, the service first validates the input with `valiUpdate`. It then looks up the current record through `getTdtPaasAccessBySiteId` into a local called `oldtdtPaasAccess`, and updates by that record's id. Neither name follows camelCase. The fix is to rename them to `oldStrategy` and `oldTdtPaasAccess`.

Both names are purely local, a lambda parameter and a method-scoped variable, so nothing outside this file refers to them. No signature, log text or error message changes, and the "修改的连接分销配置id:[%s]不存在" message stays as it is. I'm deliberately leaving the odd `PagePostion` spelling in `matchPagePostion` and `getPagePostion` alone. Those are method names on the strategy type and may be used elsewhere, so renaming them is a separate change. The same cleanup touches other services too, such as `projectIds` becoming `productIds` and `ingoreInspectedCode` becoming `ignoreInspectedCode`. None of those depend on this file. No new test is needed. Existing tests for strategy replacement and the TDT access update should pass unchanged, and a compile plus that run is enough to confirm it.